Several reader fields and helpers have names that do not say what they hold or do. Examples are the "m"-prefixed animation thread, the local "f" for the page-scaled animation speed, and TTS fields whose names do not match their settings. The names should be made clear so the reader code is easier to follow and maintain.

In this runnable, the page-turn animation speed is computed as speed times pageSize divided by 300 and stored in a local called f. The animation thread is then fetched through readerView.mAnimationThread and started with that value. The comment explains the scaling, but "f" tells a reader nothing. The "m" prefix on the field stands out because the other public fields on ReaderView have no prefix. I am renaming the field to animationThread and the local to scaledSpeed. The arithmetic, the 300.0f divisor and the arguments passed to start stay exactly as they are, so behaviour does not change.

Renaming the field means every access has to be updated. That includes CommandTask, which also carries the name in its Guards.throwUninitialized message, and the activity teardown that cancels the thread. Other files probably refer to it too, so a project-wide search and a full compile are the check. Nothing changes at runtime, so no new test is needed. The existing page-turn animation and cancellation paths should still behave the same.